The list activities for projects and bids use vague or misleading local names. There are boolean parameters called `flag`, list items called `ed` or `res`, comparator arguments `arg0`/`arg1`, click listeners named `PublishedItem` in screens that have nothing to do with published projects, and a loader called `attendedGet` in the publishing screen. Readers have to work out what each one means. The names should say what they are, and behaviour should stay exactly the same.

In AnalysisActivity, `bidProviderGet(boolean flag)` calls `get.refresh()` when the flag is true. When it is false it asks for more, but only while `canLoadMore` is set. The doc comment even has to explain what `flag` means. I'll rename it `refresh` so the signature carries that meaning, and update the comment and the `if` to match. The clicked item `ed` becomes `item`. The `MySort` comparator always returns 0, and its arguments become `lhs`/`rhs`. I leave the comparator's logic untouched, since this is a naming pass, not a behaviour change.

The sibling activities have the same problems, so I apply the same vocabulary there for consistency. Attending and Attended rename their copied `PublishedItem` listener and their `flag` parameter. Publishing's `attendedGet` becomes `getPublishing`, and every caller has to follow: onCreate, onLastItemVisible, and both pull handlers. Published and Publishing also inline the single-use `code000` constant into `equals("000")`, which keeps the comparison identical. Everything renamed is private or local, so nothing outside these classes should need updating, though I'll still grep for the old names. There is no new behaviour to test. What I should confirm is that the project compiles, and that pull-to-refresh, load-more and item clicks still open the same detail screens with the same extras.